The HTTP helper that builds the shared OkHttp client and Retrofit instance has fallen out of step with the rest of the project. It still refers to the old user-manager type and its settings accessor, the old app-component getters, an unclearly named converter and call-adapter factory, and a hash helper that the codebase now exposes under different names. As a result the class no longer compiles against the current project. Please bring it in line so it builds again, without changing how requests are signed, which headers are added, or how the Retrofit instance is configured.

Right now the constructor gets a user manager of type UserManager2 and a ServerInfo from the app component, using getUserManager() and getServerInfo(). It reads a settings object through getSettings() and builds an auth interceptor. On every request that interceptor sets the config's HMAC secret to the token and the token secret joined by "&". For non-POST requests it also collects the query into a TreeMap, adds seq, timestamp and userid, computes the hmac over that map, and rewrites the query in sorted key order. A second interceptor adds the user agent, common header and country code. The Retrofit builder then takes the base URL from serverInfo.location, a Gson converter built from a_2.b(...), and an Rx call adapter from g_2.f(Schedulers.io()). The local signing helper calls HashUtils.sign.

The cause is plain drift. The rest of the project now offers the app component's userDataSource() and serverInfo(), an AppState type whose settings-style accessor is getUserService(), a GsonConverterFactory in app.gson, RxJava2CallAdapterFactory, and HmacUtils.signWithKey. This file alone still uses the old names, so nothing here is a logic fix. It is a rename to the APIs that already exist. The short names a_2 and g_2 say nothing about what they do. The call sites, though, line up with a converter factory's create and an Rx adapter's createWithScheduler, so I will move to those.

On the config and ServerInfo objects I will switch from getX() calls to Kotlin property access: hmacSecret, userAgent, commonHeader, countryCode, config, and location.value. That is probably what the current declarations expect. If they are Kotlin properties, the explicit getters would not resolve at all. I still need to check that hmacSecret is a var and stays nullable, because the code assigns to it, null-checks it with isNullOrEmpty, and unwraps it with !!. I will leave calls on the settings object as they are (getToken, getTokenSecret, geAccount). I still need to confirm that the type returned by getUserService() really offers those three methods under those exact names.

I am deliberately not changing behaviour while renaming. The TreeMap ordering stays. The hmac is still computed before its own key is added. The non-POST condition stays. The !! unwraps in the header interceptor stay. So does the extra getUserService() call in init whose result is ignored. Mixing behaviour changes into a compile fix would make either one hard to review. The field keeps the name UserManager even though its type becomes AppState, to avoid touching every use site.

One thing to watch is the rule that other code does not change. The new imports must resolve to classes that already exist, so I will check that RxJava2CallAdapterFactory comes from retrofit2.adapter.rxjava2 and that app.gson really provides GsonConverterFactory.create taking a Gson. I also need to check that HmacUtils.signWithKey takes its arguments in the same (data, key) order as the old sign and returns the same kind of string. If the order is reversed, the hmac parameter would change silently even though everything compiles.

A test should pin the signing output. Given fixed token, token secret, account and timestamp, a GET request should end up with the same sorted query and hmac value as before. A POST request should pass through with its query unchanged. The header interceptor should still add all three configured values. Finally, the built Retrofit should use the location value as its base URL and subscribe its calls on the io scheduler.